The rule for storing a song's artist ("artist_" plus the name's hash, one artist row per name, then a song–artist link at a position) is copied into three places: local scanning, received offline-mesh songs, and playlist tracks. Any future change to the rule would have to be made three times. It should live in one place.

In MeshWorkerLambda, after InsertSongTask stores a received song, a config.execute block casts the dao to MusicDao. If the artist is not blank, it builds the id "artist_" + artist.hashCode(). It saves an ArtistEntity stamped with registeredAt and links it through SongArtistRef at position 0. LocalScan.scan and PlaylistDetailViewModel each do the same thing by hand, and their comments already point at the received songs and at LocalScan.scan. The obvious place for the rule is a static saveArtist on LocalScan, taking the dao, song id, name, position and time. The mesh code is Kotlin and does not need a @JvmStatic entry point, though the helper can still be static on the LocalScan object.

The mesh call keeps the existing isNullOrBlank guard outside the helper and passes position 0 and registeredAt. That way the ids and timestamps come out the same as now. The mesh insertion log text does not need to change. A test should check that a received song with an artist gives the same artist id and link as a scanned song, and that a blank artist writes no artist row.